The port-in form still fills its AccountInfo and BillingAddress objects through explicit Java-style setter calls such as setPhoneNumber and setCity. The same pattern shows up in other screens for selected, volume-seek-bar and default-shipping flags. In Kotlin this reads as noise next to the property syntax used elsewhere, for example learnMoreLink. It also ties call sites to accessor method names rather than to the properties themselves. The wanted outcome is for these screens to assign model fields as Kotlin properties. The request map built for "portInInfo" must carry the same values as before, so behaviour does not change.

Right now the form handler creates an AccountInfo and fills it with setter calls. The phone number goes in through setPhoneNumber, wrapped around an if/else expression that strips hyphens from edtPhoneNo's value when it has any. The handler then sets the authorized signer, account number, account PIN and the incurCost checkbox state the same way. A BillingAddress is filled through setAddressLine1, setAddressLine2, setCity, setState and setZip. The state comes from spStateList's selected item, converted with toString. Last, setBillingAddress attaches the address, and accountInfo goes into requestMap under "portInInfo".

Nothing is broken. The aim is consistency: Kotlin lets these accessors be written as property assignments. Other screens are being moved the same way. In BussListAddressFragment, savedAddressItem.selected is set. In CompassStepsVideoFragment, volumeSeekBarEnabled is set. In OblaVikListAdapter, item?.selected takes "Y" or "N". In DPDeliveryMethodScreenFragment, isDefaultShipping is set. For each target I rely on the compiler to resolve the assignment. It has to map to the same accessor, or to a plain Kotlin var on the model. I do not change any model class here. If some model is already Kotlin with a var, probably the explicit setX call no longer exists, and that is part of why this is needed. I still need to check each class so the property names line up. A Boolean named isDefaultShipping maps to setDefaultShipping. For the others the plain name should work.

The trickiest spot is the phone number. The whole if/else expression turns into the right-hand side of accountInfo.phoneNumber =. The closing parenthesis of the old call has to go, and the expression must still parse as a single assignment. Kotlin allows if as an expression after =, and a line break right after = is fine. A related edge case stays as it is. The comment notes that an empty state list gives no selected item, so getSelectedItem().toString() would fail. Switching to property syntax changes nothing about that. For the safe-call forms such as item?.selected = "Y", the assignment is skipped when the receiver is null, which matches the old ?.setSelected behaviour.

A test should fill the form and check the resulting requestMap entry. The phone number should lose its hyphens and each billing field should be populated. Each adapter test should confirm that only the tapped item ends up selected.